The charging-stations test for the electric-vehicle module stops once the connector filter is reset. It never checks what happens when a user taps a station in the list. A regression in the station detail screen, or in its "Get directions" action, would go unnoticed. Extend the test to cover three things. Tapping the first station opens its detail. The detail shows the station's name, address and a row for each connector kind. "Get directions" hands the station's coordinates to a maps app through a view intent. This finishes the job's user journey end to end.

Today the test opens ELECTRIC_VEHICLE and switches to the "Charging stations" tab. It searches a city and checks the nearest-first list, then applies the Level 1 connector filter and resets it to all via rbAll and "Apply". After that reset the list should again hold every station, so position 0 in rcvChargingStation should be the nearest one, which I expect to be "Alkapuri EV Hub". I take the first row's view holder with findViewHolderForAdapterPosition(0) and click its itemView directly, because the row has no unique text to tap the way AppRun.tap works on labels. Then I run AppRun.work so the detail can load.

For the detail, I collect AppRun.texts from the window's decor view, print it and draw a screenshot. I assert that it contains the name, the full address, "J1772", "Level 2", the count "4", "CCS" and "Get directions". containsAll keeps the check tolerant of layout order. The catch is that single tokens like "4" could match elsewhere, and I accept that looseness.

The directions step needs some activity to resolve, or startActivity may throw ActivityNotFoundException, or the app may guard against it and start nothing. So I register a fake maps component in the shadow package manager, with an ACTION_VIEW filter for the http scheme and the DEFAULT category. I then tap "Get directions" and pin nextStartedActivity's dataString to the daddr URL with 22.3106,73.1685. This locks both the URL format and the coordinate precision. The intent's package is left unchecked. New imports are needed for ComponentName, Intent, IntentFilter and RecyclerView.